Several UI classes carry leftovers that make the code harder to read. There are abbreviated or misleading local names such as `cmb`, `mImm`, `b` and `ShareText`, and a stray double semicolon. Fragments also keep Context fields named `userId` and `accountId`. The wanted outcome is clear, conventional names and tidy statements, with no change in behaviour.

In the screen-lock popup, the copy-email handler stores the clipboard service in a local called `cmb`. The name says nothing about what it holds. The password-failure branch increments `errorCount` with a trailing `;;`. Elsewhere the same kind of clutter shows up: a capitalised `ShareText` local, a dialog builder named `dialog` that the `onClick` parameter shadows, `mImm`, and a boolean parameter called `b`. `BaseFragment` also exposes `userId` and `accountId`, both of which are just the attach Context, and callers pass them to `getDaoSession`. That reads as if an id were being passed.

Here I rename the local to `clipboardManager` and drop the extra semicolon. The clip label, the copied text and the toast stay exactly as they are. Removing `userId`/`accountId` means every `getDaoSession` call has to switch to `context`, so I still need to check other uses across the project. Some imports also move from `v0` to `util`. Nothing functional changes, so compiling should be enough.